The hours and minutes text fields crash the app whenever their content is not a valid integer. This happens when the user clears a field while editing, or types something unparsable. Clearing or mistyping a field should not crash. It should simply leave the current value alone until the input parses.

IntegerWatcher is a TextWatcher. Depending on `mode`, it parses the edited text with Integer.parseInt, stores it into `parent.minutes` (mode 0) or `parent.hours` (any other mode), then calls `listener.applyValues` with the hours, minutes and the parent's `checked` flag. When the field is emptied, parseInt throws NumberFormatException. Nothing catches it, so the app crashes. The same happens with a value too large for an int, or any other non-numeric text the field accepts.

I'll wrap each parseInt in its own try/catch and return early on failure. That way the parent keeps its last good hours/minutes and applyValues isn't fired with garbage. I could pick a fallback like 0 instead, but that would overwrite the user's value mid-edit and push it to the listener, which feels wrong. A test should confirm that empty and overflowing input leave the parent fields unchanged and don't call the listener, while valid numbers still update the right field for each mode.